The delete browser action and its editable subclass each contain their own copy of the code that deletes a row's histories inside a child transaction. The copies can drift apart. I want that history-deletion step defined once and shared by both delete actions. Their behaviour must not change: histories are still deleted and committed before the row itself goes.

Right now DeleteBrowserAction runs the before-delete trigger, and if the result is null or dodelete is true, it opens a child transaction from tableSource.getTransaction(). It points recdef at that transaction, calls delAllHists(r), accepts it, and disposes it in a finally block. Only then does it call bw.getTable().delete(). DeleteEditableBrowserAction extends it and repeats the same block almost word for word, with a comment explaining the ordering. That subclass is the only reason it imports Transaction. The duplication is the whole problem.

I'll pull the block into a protected method on DeleteBrowserAction, taking the RecordEditTabDefBlock and the ReadOnlyRecord, and move the comment there as its doc. Protected rather than private lets the subclass call it, and a subclass could also override it. Both call sites then call the method, and the subclass drops its Transaction import. The order stays the same: accept and dispose happen before the row delete, and if delAllHists or acceptTransaction throws, dispose still runs and the row delete is never reached. A test should check that the histories are gone before the row delete in both actions, and that a trigger refusal deletes neither histories nor row.